When the devices screen is waiting for a device code and the user leaves the app (home button, switching apps, locking the screen), the code wait timer keeps running in the background. If it expires while the screen is stopped, the presenter is told to show code troubleshooting even though the user cannot see the screen, and the timeout can fire at an odd moment. The code wait should pause when the screen stops and pick up again when the user comes back. Once the code has arrived or the wait has finished, it should not restart.

Right now onStop calls presenter?.stop() and cancels only loadingCountDownTimer, and the comment there says outright that only the discovery timer is cancelled. codeCountDownTimer is started inside a runOnUiThread block when the loading view is shown. It is cancelled only in the block that hides the loading view again. Its onFinish calls presenter?.showCodeTroubleshooting(). So if the fragment goes to the background mid-wait, the timer ticks on and can trigger troubleshooting while the fragment is stopped.

Cancelling the code timer in onStop alone is not enough, because nothing would restart it when the user returns and the screen would sit on the loading view for good. The fragment has no way to ask a CountDownTimer whether it is still running, so I need a boolean that tracks whether the code wait is active. It is set to true where the timer is started, false where hideCodeCountDown cancels it, and false in onFinish. In onStart, after the existing presenter start and screen-view event, I restart the timer only if that flag is true. This means a finished or cancelled wait stays finished. CountDownTimer.start() restarts from the full duration, so a resumed wait gets the whole RECEIVE_DEVICE_CODE_TIMEOUT again rather than the time that was left. That seems acceptable and is simpler than tracking the remaining millis. I also update the onStop comment to say both timers are cancelled.

A test should cover a few cases. Stopping the fragment during the wait must not lead to showCodeTroubleshooting. Starting it again must restart the wait, and troubleshooting should appear after the timeout. Stopping and starting after hideCodeCountDown, or after the timer has finished, must not start the timer again.